The generated data-binding implementation for the pay-sign screen builds its table of view ids from a resource class named id_2 under com.ixderio.haifu.haifu.R. That nested class is probably not what the resource build produces, so this class, and the many sibling binding classes written the same way, likely fail to compile or resolve the wrong ids. The screen's views, from iw_pay_sign_one through bn_button, must resolve from the app's normal view-id resources, so the screen builds and every view it looks up is found when the layout is inflated.

In the static initializer of ActivityPaySignBindingImpl, sIncludes is null and sViewsWithIds is a SparseIntArray filled with sixteen entries. Each key is a view id taken from com.ixderio.haifu.haifu.R.id_2 and each value is a slot from 1 to 16 in the bindings array. The constructor then reads those slots back and casts each one to its widget type. The mapping logic itself is sound. The problem is the id source: id_2 is an unclear name, and the Android resource build normally produces view ids as R.id. If id_2 is missing or means something else, the file either does not compile or, worse, looks up keys that never match a view.

The smallest correct fix is to point every key at R.id while keeping the same resource names and the same slot numbers. The slot numbers are tied to the casts in the constructor and to the size of the bindings array, so they have to stay exactly as they are. The names have to match the android:id values in the layout: iw_pay_sign_one, tw_apply, bn_status, iw_pay_sign_middle, iw_pay_sign_two, tw_alipay_sign, lt_saoma, tw_method_one, tw_failure, iw_url, tw_method_two, lt_lock, et_check_pwd, lt_authorise_success, lt_authorise_failure and bn_button. I will keep the fully qualified com.ixderio.haifu.haifu.R prefix that this file already uses. Some sibling files write a bare R.id after an import instead, and either form works as long as it resolves to the app package's R.

I considered the alternative of keeping id_2, for example by aliasing it somewhere. That would preserve a naming scheme nothing else relies on, and it would have to stay in step with the real ids forever. Regenerating the whole binding layer is another option, but it touches far more than is needed. The direct rename is mechanical and easy to check against the layout XML.

This is not a one-file problem. The same pattern appears in ShowPageBindingImpl, ItemIntegralListBindingImpl, ActivityMerchandistManageBindingImpl, ItemListviewBindBindingImpl, ActivityMemberManagerBindingImpl, ActivityIntegralDetailBindingImpl, ItemListviewShoppingBindingImpl, ActivityResetBindingImpl, ActivityScenicOrderDetailBindingImpl, ActivityRegeistMemberBindingImpl and probably more, so all of them get the same treatment. After that, I still need to search the project for any remaining id_2 references. One edge case is an id that exists only under id_2 and not in the layout, for example a misspelled name. The compiler will catch that once the keys point at R.id, and I will fix it against the XML rather than guess.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the pay-sign layout through its binding and assert that every view-backed field for slots 1 to 16 is non-null and of the expected widget type. That pins down both that the ids resolve and that the slot order still matches the constructor's casts. A similar inflation smoke test for each touched binding would guard the sibling classes.